In HomeWhiteNoiseActivity, the field that holds the WhiteNoiseDownloadManager instance is named `repository`, although it is a download manager and not a repository. The name misleads readers about what the activity depends on and should say what the object actually is.

The activity keeps a lazily obtained WhiteNoiseDownloadManager.getInstance() in a property called `repository`. It is used only twice: in initView to register the download listener and in onDestroy to unregister it. Nothing about that object is repository-like, and the activity already has a viewModel that a reader would expect to own data access. So the name suggests a data layer that isn't there. I'll rename the property to `downloadManager` and update both call sites. Behaviour stays the same: it is still lazy, and it is still the same singleton.

This is a private member, so no other code should depend on the name. The rename is confined to this class. The existing comment about the manager holding the listener until onDestroy already says "manager", so the new name matches it. No test is needed beyond confirming the build compiles and that the listener is still added in initView and removed in onDestroy.